The ECG report presenter reads wave samples through its own parser in the common ecg package. The new file export and online diagnosis features read the same stored record files. All three should share one parser, so the wave is read the same way everywhere.

Today the presenter's EcgDataParser function builds a new com.caltenex.band.my.common.ecg.EcgFileParser on every call and returns whatever its parse gives for the path. The exporter and the diagnosis uploader now read the same stored files through com.caltenex.band.my.util.parser.EcgDataParser. That parser trims the text, returns an empty array for an empty file, and otherwise splits on commas and whitespace before calling Integer.parseInt on each value. Keeping two parsers risks the report drawing a different wave from the one that is exported or uploaded. So I point the presenter at the shared class, fully qualified because the wrapper has the same simple name, and I fix its doc comment to match.

A parser is still created per call, which is fine because the shared one holds no state. Whether the old common.ecg parser has other callers still needs a look before it can be deleted. A test should pin down that the report shows the same samples as the file, and that an empty file gives no samples instead of throwing.